The list adapters look up row views by raw integer IDs such as 16908308 and 2131558434. Nobody can tell which view a number means, and the numbers silently break whenever resources are regenerated. Rows should find their widgets through named resource IDs that stay correct across builds.

StyleVolumesAdapter passes 16908308 as the text view ID to the ArrayAdapter constructor. In getView it fetches the percent label with 2131558434 and the seek bar with 2131558435. The first number is the platform's android.R.id.text1, so it is stable, but it still reads as noise. The other two are app resource IDs, and the aapt build can reassign them when the layout or id set changes. If that happens, findViewById probably returns null or the wrong view, and the volume rows break without any compile error. I'll use android.R.id.text1 for the constructor argument, and R.id.value and R.id.seekbar for the label and bar. I need to confirm that lst_volume declares those ids.

The same literals recur across the other adapters. That includes the checkbox, button1–3, icon, text2, and the tuning table's text/edit/accidental buttons. It also covers the dialog header button in SoundPadSettingsListener. I'll convert all of them together so no stale number survives. Behaviour should not change. A test should inflate each row layout and assert that every looked-up view is non-null and of the expected type. That way a renamed or missing id fails at build time or in the test instead of at runtime.